The callbacks that fill the star-sign screen (and the calendar, date-convert, one-word and analysis screens) reach their views by casting the host's `mDataBinding` to the concrete binding class on every line. These casts are noisy and fragile, and they pull in extra binding imports. The callbacks should reach the views through the host's binding directly. What each screen displays must not change.

Right now, when the star-sign year result comes back non-null, `StarSignCallback` casts `starSignFragment.mDataBinding` to `FragmentStarSignBinding` five times. It sets `tvCareer`, `tvFinance`, `tvLove`, `tvHealth` and `tvMima` from the first entry of each list. The cast is needed only because the field is exposed as a general binding type. The same pattern repeats in `CalendarListener`, `NativeAdCallback` and `CallbackRouter`. I want `mDataBinding` on the fragment and activities to carry its concrete binding type, probably through the base class's generic parameter, so these callers can drop both the casts and the binding imports. Adding a typed getter on each host is the other option. It would leave the field loosely typed and add more code, so I prefer fixing the type once at the source. That change to the host classes still needs a look, because every caller must compile against it.

This is a pure refactor. The `get(0)` calls stay as they are, so an empty list still throws here. That is a separate issue and not something this change settles. A compile of all touched callers is the main check. A UI test should confirm that the star-sign text views still show the first career, finance, love, health and mima entries after a successful result.